The service crashes when a cache-catalog completion broadcast arrives while no catalog retrieval listener is registered, for example after loadCatalog is called without one. The receiver should ignore the broadcast quietly in that case, and behave as before when a listener exists.

Right now cacheCatalogBroadcastReceiver's onReceive pulls the extras, logs them, and then goes on to notify catalogRetrievalListener. loadCatalog deliberately skips any listener check and sends an "update_only" request to CacheCatalogIntentService. Its completion still comes back through this same receiver. So when loadCatalog runs with no listener set, the receiver probably dereferences a null catalogRetrievalListener. I could guard each place the listener is called further down, or make loadCatalog refuse to run without a listener. But loadCatalog is meant to work as a background refresh without one.

The simplest fix is to return at the top of onReceive when CatalogRetrievalService.this.catalogRetrievalListener is null. Nothing in the receiver is useful without a listener, not even the log line. I'll also update the comment in loadCatalog so it says the listener is called only if one is set. A test should send the broadcast with no listener and check nothing throws, then set a listener and check it still receives the result.